When the simple photo chooser is opened with cropping turned on, a user picks one photo and taps 完成. The crop screen opens, but after the user crops and confirms, the cropped picture never comes back. The chooser doesn't finish, and the screen that asked for a photo gets nothing. Any feature that asks for a single cropped photo, such as an avatar or a cover image, is therefore broken. The wanted behaviour is that confirming the crop closes the chooser and returns the cropped photo's path to the caller, just as a plain pick returns the chosen photo.

With cropping requested, PhotoSimpleChooseActivity hands the selected photo to the crop screen when 完成 is tapped, and it starts that screen for a result. Nothing in the chooser receives that result. The crop screen sends back a Photo under its result extra and then ends. The chooser stays on top with its selection, and the caller's result path never runs. The missing piece is handling the returned crop result.

I will override onActivityResult in the chooser. PhotoCropActivity already has getFileFromResult, which probably checks the request code and result code and pulls the Photo out of the intent. Reusing it keeps the chooser from having to know the crop screen's extra key or request code. If it gives back a Photo, I pass a one-element array to the existing finishResult. That way the cropped photo travels through the same exit as an uncropped pick, and callers keep using getSinglePhotoFromResult unchanged. Building a result intent by hand would duplicate whatever finishResult already sets up.

For edge cases: if the user cancels the crop or the result isn't ours, getFileFromResult should give null. The chooser then stays open, so the user can pick again or back out. The cropped file's path is in mEditPath, and getSinglePhotoFromResult needs to report that path rather than the original gallery path. The test checks exactly that. Whether finishResult reads mEditPath for a single photo still needs a look.

The test in PhotoShootTest should drive the real flow. It registers the fake gallery provider from MomentPublishTest under MediaStore.AUTHORITY and starts the chooser from a bare host Activity with cropping on. It waits until the list shows its 10 photos, selects the first row, and taps tv_btn_photo_choose_finish. Then it takes the next started intent as the crop screen and answers it with RESULT_OK and a Photo under "file_path", whose mEditPath points at a fresh file. It should assert that the chooser is finishing. It should also assert that getSinglePhotoFromResult, given request code 41 and the chooser's result code and intent, returns the cut's mEditPath.